Image-loading call sites in the points-mall, hotel/scenic, delicacy and news screens go through a helper named `ImageLoader2`. The name says nothing about what the helper does or that it wraps Glide, and it suggests there is some other loader. Callers should use a helper with a descriptive name. Placeholder, error and sizing behaviour must stay exactly as it is.

In the hotel/scenic list adapter, `convert` sets the image view's layout-params height to `dp_239` or `dp_160` depending on `imageType`. It then calls `ImageLoader2.loadWithPlaceholders` with the item's `getImg_url()`, `loading_default` as the placeholder and `loading_error_default` as the error drawable. The change is a pure rename of the helper class to `GlideImageLoader`. The method names and their argument lists stay the same, so only the import and the qualifier change at each call site. The height change still relies on the image load that follows it to trigger a layout pass, so the order of those two statements must not change.

I rename the class itself and do not add a forwarding alias under the old name. Keeping both names would leave two entry points to the same loader. The class file, and every other caller of `loadWithPlaceholders`, `loadWithError`, `loadScaled` and `loadWithSizeCallback`, all move together, including the mall, news, banner and delicacy screens. Anything that references the old name by string, such as ProGuard rules, still needs a look. A compile of the whole project is the real test: no reference to `ImageLoader2` should remain, and a list row should still show its placeholder and error drawables.